Changing the password of a recorder (NVR) from the device password screen does nothing. The recorder's account source has no way to save a password, so saving returns nothing. Users need to be able to set a new password on a recorder the same way they can on a single camera, and see it take effect on the device.

Right now NvrAccountSource loads the user through UserSettings and the account rule through AccountRuleLoader. Both are built from the ApiLoginInfo passed to its constructor. Its savePasswordAndActivationPassword, however, just returns null. The password screen builds an NvrAccountSource for any device that is not an IPC. It will probably subscribe to that Observable when the user saves, so a null return would crash or quietly fail for every recorder. The fix is to give the source a PasswordApi built from the same login info, kept as a final field next to userRuleApi, and delegate the save to it. I pass password, activationPassword and isModified through unchanged.

For recorders the activation field is hidden, so activationPassword will likely be an empty string. PasswordApi should tolerate that, and that still needs a look. I also need to check that PasswordApi exists with this constructor and method signature and returns Observable<ApiResponse<CorrectionResult>>. A test should check that the method no longer returns null and that it hands all three arguments to PasswordApi.